ChatHelper has been moved into its own helper subpackage under section.chat. This file still imports it from the old location, so it no longer compiles. Update this file so it uses ChatHelper from its new package and the module builds again.

This file imports ChatHelper from com.prilerix.edtpatient.section.chat, next to its other section imports such as RecentChartActivity, CallDetailWithButtonActivity, MapActivity and ServiceIntroduceActivity. ChatHelper now lives in com.prilerix.edtpatient.section.chat.helper, so that import no longer resolves. The only change needed here is to point the import at the new package. Whatever calls this file makes on ChatHelper stay as they are, because the class is only moving, not being redesigned. A wildcard import or a re-export shim in the old package would hide the move rather than finish it, so I'm not doing either.

Other files reference the old path too. The family doctor activity, ConsultFragment, VisitListPresenter and BaseMainActivity all need the same import fix. Some of them also pick up unrelated renames in the same pass. There's no behaviour to test here. The check is that the whole module compiles with no remaining reference to section.chat.ChatHelper, which a project-wide search should confirm.